The bulletin REST resource breaks on ordinary inputs. Fetching a bulletin by an id that has no body or data fails with a server error instead of a clear "not found". Creating a bulletin from a payload that omits the creation date or read count fails outright. Audit-team filtering never runs for department or corporation space bulletins. All three paths should behave sensibly so that callers get predictable results.

In getBulletinById I fetch both the BulBody and the BulData for the id, then call bulData.setContent(bulBody.getContent()) straight away. If either lookup comes back null for an unknown or deleted id, this throws a NullPointerException and the client gets a generic error. I'll check both for null first and return a 404 with an empty body. That is more honest than returning ok with null, and the rest of the method stays as it is.

In the creation path, the code already sets ts to the current time, then overwrites it at once with Timestamp.valueOf(info.get("createDate").toString()). It also parses readCount with no guard. A missing key makes either call dereference null. I'll wrap each in a null check. With no createDate, the current time that is already assigned becomes the default. With no readCount, the field keeps whatever the entity holds. A malformed date or non-numeric count will still throw, as it does today. I'm not addressing that here. copyProperties(info, data) still runs afterwards, so I should probably check how it treats these keys.

The audit-id loop computes needFilterOthers by requiring the space type to equal both department.ordinal() and corporation.ordinal() at once. That can never be true, so members from other units are never filtered out of a team. The intent is clearly either one, so the two comparisons need an OR, grouped in parentheses so the team != null guard still applies to both.

Tests should cover:
- a 404 for a missing id
- creation without createDate or readCount
- team filtering for department and corporation spaces